In the shop goods screen, a pull-to-refresh that fails to load leaves the grid empty, because the list is wiped before the request is made. The refresh spinner may also never stop after a failed request. A failed refresh should keep the goods already on screen and end the pull.

Right now the pull-down handler calls goodsList.clear() and then loadGoods("Down"), but only when goodsAdapter already exists. onSuccess appends every parsed item and ends the refresh. The URL carries no page, so each response is the full supplier list, and clearing is what avoids duplicates. The trouble is when the clear happens. It runs before the network call, so if the request fails the shown goods are already gone. The callback also has no onError override, so probably nothing calls pullToRefreshGrid.onRefreshComplete() on failure and the pull stays stuck.

I'll move the clear into onSuccess, done only when loadType equals "Down", and put it right before the append loop. Then the old data is replaced only once new data has arrived. I'll also add an onError that calls super and then onRefreshComplete, leaving goodsList as it is. The null-adapter guard in the refresh listener stays. A test should show that a failed Down refresh keeps the list size and ends the refresh, and that a successful Down refresh creates no duplicate items.